The default card shape in the player screen's card/surface helper comes from an opaque internal value, `u3.n_2.a`. It should come from the TV Material library's public default container shape, so the player cards match standard TV Material cards and the intent is readable.

In `PlayerScreenBase`, when no shape is supplied, the code builds a `CardShape` from one default shape, `defaultShape`. It uses that same shape for all three states, the same way it handles content colours just below. Today that default is read from `u3.n_2.a`. It is unclear what that field holds, and nothing at the call site ties it to the card defaults of the TV Material library. I want the default to come from `CardDefaults.ContainerShape`, which is the documented container shape for TV cards. That means importing `androidx.tv.material3.CardDefaults` next to the other material3 imports.

I am not hand-building a rounded shape here, because that would hard-code a radius that could drift from the library. The declared type `G.e_2` still needs a check to confirm that `ContainerShape` is assignable to it. I should also look for other call sites that read `u3.n_2.a` as the card default. A test should render a card with no explicit shape and assert that its default, focused and pressed shapes all equal `CardDefaults.ContainerShape`.